When a message is appended to the chat, the adapter should announce the insertion at the row the new message actually occupies, so the list animates and scrolls correctly. The first message should be reported at row 0 and the next at row 1. Today this is not pinned down and needs to be.

Only a new test in ChatRulesTest is involved, so the work is to pin down how ChatRecyclerViewAdapter.addMessage reports an append. The test starts with an empty message list and registers an AdapterDataObserver that records the positionStart of each onItemRangeInserted. It then adds message(1) and then message(4), and expects the recorded starts to be exactly 0 and 1. That means each append must be notified at the index the message lands on, and every append must raise an insertion notification. An off-by-one position or a full refresh would both fail this expectation.

I use two different message types on purpose, probably because the types drive different row kinds. If the adapter maps types to rows in some other way, such as adding extra rows for tips or loading notices, this test should catch a position that drifts. The listener helper with an empty tips list keeps the test from depending on tip handling. I still need to look at addMessage itself to see whether it meets this expectation or needs a fix.